Advancing past the last chapter in getProximoTexto passes a book-ID constant as the chapter number. That only works because both values are 1, and it reads as a mistake. The fallback should ask for the first chapter by a proper chapter constant, so the behaviour stays correct if either value changes.

getProximoTexto first tries the next chapter of the current book. If that cursor is empty, it tries idLivro + 1 with ID_PRIMEIRO_LIVRO as the chapter. If that is also empty, it wraps around to ID_PRIMEIRO_LIVRO for both book and chapter. The comment even admits that ID_PRIMEIRO_LIVRO is "used as chapter number 1 here". That is an overloaded meaning: it only holds while the first book's ID equals the first chapter's number. If book IDs ever start elsewhere, navigation would silently jump to the wrong chapter.

I'll use ConstantesSistema.PRIMEIRO_CAPITULO wherever a chapter is meant, and keep ID_PRIMEIRO_LIVRO only for the book argument of the wrap-around. I also drop the apologetic half of the comment. I still need to confirm that PRIMEIRO_CAPITULO exists in ConstantesSistema and equals 1, and that DBAdapter can see it. A test should cover three cases: the last chapter of a middle book leads to chapter 1 of the next book, the last chapter of the last book wraps to book ID_PRIMEIRO_LIVRO chapter 1, and the returned cursor sits on its first row.